The appointment screen and the time-choose dialog both open on today. The code that computes today's date carries a zero-offset term that does nothing and only makes the start date look configurable. Simplify it so it plainly formats the current date, with no change in behaviour.

In AppointmentActivity the initial onItemClick call formats System.currentTimeMillis() plus TimeChooseView.DAY_LENGTH times 0, with day index 0. Multiplying by zero adds nothing, yet the accompanying comment invites raising the factor to shift the start day. That would desynchronise the formatted date from the hard-coded index 0. TimeChooseDialog has the same pattern with a literal 0L. I am dropping the offset in both places and formatting the current time directly. I am keeping the "yyyy-MM-dd" pattern and the index unchanged, so the selected day is still today.

With this call gone, DAY_LENGTH probably has no other users. I will remove it from TimeChooseView after searching the project for references, because any other use would break the build. The comment shrinks to state only that the view opens on today at index 0. A test should pin down that the first onItemClick receives today's formatted date together with index 0.